Chat room join code has redundant casts cluttering the subscribe path: the listener handed to the active capability is cast to NodeListener when it does not need to be. Clean this up so the code reads plainly, with no change in behaviour, in line with similar tidying elsewhere.

In ChatRoomScreen, both the direct-join path and the password-join path hand the context to context.getActiveCapability().setListener with an explicit (NodeListener) cast, then call sendSubscribe(contact.jid). The comments explain that the subscribe reply is meant to go to the context rather than this screen. The cast adds nothing if the context's type already satisfies setListener's parameter, so I drop it in both places. Another file is getting the same kind of tidying: casts like (Account)null and (String)null are dropped, always-true if(1==1) wrappers are removed with their bodies kept, and an always-false if(1==0) block is removed.

The risk is compilation. If the context's declared type does not implement NodeListener, or setListener is overloaded so that the call becomes ambiguous, removing the cast breaks the build or changes which overload is chosen. That still needs a check. Routing must stay the same, so a test should confirm that the subscribe reply reaches the context on both join paths.